The phone-change model and its sibling models take an unclearly named `i_2` type in their constructors and fetch Retrofit services through an opaque `a.a(...)` call. Nobody reading them can tell what they depend on. They should take the framework's repository manager by its real type and obtain services through its documented service lookup, with each request's behaviour unchanged.

ChangePhoneModel extends BaseModel, and its constructor takes an `i_2` from the `n4` package. bindMachine sends phone, code and type to AccountApi.bindPhone. unbindMachine sends a verify code through CommonApi.sendVerifyCode under the fixed scene "changeMobile". Both reach their API interfaces through `a.a(SomeApi.class)`. That call is unclear: it names nothing about the repository manager or Retrofit, so the dependency is hidden. I plan to type the constructor as `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(...)`. This probably works only if BaseModel really holds that field and its constructor accepts that type, which I still need to confirm. I will not keep `a.a` behind a new helper, because that would leave the obscurity in place.

The same edit is needed in ChangePwdModel, AddAndChangeBankModel, ChangePartnerRelationModel, ForgetPwdModel, AddAddressModel, FeedBackListModel and the other models. Any DI module or factory that builds these models must also pass an `IRepositoryManager`. A test should confirm that each method hits the same endpoint with the same arguments, including the "changeMobile" scene, and that the phone-change bind and send-code flows still match.